The lesson detail screen registers its network-change receiver with a hand-typed connectivity action string. A typo in that literal would fail silently and the screen would stop reacting to network changes. The filter should use the platform's own connectivity action, so the compiler checks it and readers can see what it is.

In BacLessonDetailActivity the listener is attached to mNetworkChangeReceiver first, and then the receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". After that, mHasConnectivity is read back from getConnectivityState(). The literal holds the right value today. Still, a raw string is easy to mistype, nothing checks it, and a search for the platform constant will not find it. ConnectivityManager.CONNECTIVITY_ACTION carries the same value, so switching to it does not change which broadcasts match. The only other edit is importing android.net.ConnectivityManager.

I am not touching the ordering, with the listener attached before registration and the state read again afterwards, because it exists so that no broadcast is missed. The matching unregister call probably needs a quick look to confirm it targets the same receiver instance. A test only needs to confirm that a connectivity-change broadcast still reaches the receiver and updates the screen's connectivity state.